The stitch save test, which starts from the home screen's stitch tile and the photo picker, only checks the size of the saved image. It confirms the width is 720 and the height is the sum of the three scaled heights. It never looks at the pixels. A stitch that repeated one photo, dropped one, or put them in the wrong order would still pass as long as the size was right. The test should also confirm that each photo shows up in its own band, top to bottom, in the order it was picked.

Today StitchSaveTest builds three 400x300 JPEGs, each filled with one dim colour. The fill is `0xFF000000 | (0x50 << (8 * i))`, so the first photo gets 0x50 in blue, the second in green, the third in red, with the other channels at zero. The test drives the save, decodes only the bounds, and asserts a width of 720 and a height of `3 * 720 * 300 / 400` within 6. That pins the geometry and nothing about content, order or duplication.

To check content I need each input to be unmistakable after JPEG compression, scaling, and a second compression on save. Values of 0x50 against black are too close together to tell apart reliably once a tolerance is applied. I'll replace them with a small array of saturated colours: orange (0xFFFF8000), cyan (0xFF00FFFF) and magenta (0xFFFF00FF). Every pair differs by about 255 in at least one channel, so a per-channel tolerance below 40 separates them cleanly. Keeping the array in the test lets me compare each band against the colour its photo was filled with.

After the existing bounds checks I'll fully decode the saved bytes and split the height into three equal bands. Because the height tolerance allows a few pixels of drift, I won't sample near the band edges. I'll stay a tenth of a band away from each seam, and 20 pixels in from the left and right sides. That also keeps clear of JPEG ringing and any blending where two photos meet. Within those bounds I'll step down a tenth of a band and across by 50 pixels, and require every channel to be within 40 of the expected colour. The failure message should name the photo, band, coordinates and hex pixel so that a mismatch is easy to read. The class comment should say that each photo lands in its own band in the picked order. I also need to import `android.graphics.Color`.

The same kind of gap probably exists in SelectPhotoTest's crop check, which only compares the crop's width and height. It's worth adding a centre-pixel colour assertion there as well. I'm not touching the save or stitch code itself. This work only strengthens what the test pins down.